The helper classes around MediaEditActivity, such as the sticker event listener, reach the sticker view and the edit view model through accessor functions like viewBinding() and editViewModel(). That indirection is noisy and inconsistent. The helpers should use the activity's own binding and view model properties directly. Sticker behaviour must not change: the selection result, the choice of the next current text sticker after a delete, panel toggling and clearing the selection.

StickerEventListener reaches everything through calls on the activity. In several callbacks, onStickerDeleted and onStickerSelectionCleared among them, it calls activity.editViewModel().setResult(activity.currentTextSticker), and the code comments say that value is null for any non-text sticker. In onStickerDeleted it also goes through activity.viewBinding().svDorleBex to filter the stickers with isMode2(), pick the one with the highest layer, make it currentSticker and invalidate. If no text sticker remains it calls toggleTextPanel(). I want every one of these to read activity.binding and activity.viewModel instead. Only the access path changes. The same calls and the same order apply to the same objects.

I'm not deleting the accessor functions in this pass. Other helpers still use them: ExportCoroutine still reads exoImageBg through viewBinding(), and VideoParameterDialog still reads resolutionText() through editViewModel(). Removing the accessors would widen the change. The sibling helpers, including VideoExtLoader, MannequinLoadJob, the sticker select and flag handlers and StickerEditCallback, move to the property form at the same time so the pattern stays consistent.

The main risk is identity. viewBinding() and binding must return the same binding instance, and editViewModel() and viewModel the same view model. If they don't, setResult could reach a model the UI doesn't observe, so I still need to check this in the activity. A test should cover three things. Deleting a text sticker while others remain should select the one with the highest layer. Deleting the last text sticker should toggle the text panel. Clearing the selection should pass null to setResult.